The Gson request body converter calls Buffer methods named only c() and o(). These names say nothing about what the calls do, and they likely break once the buffer API is the standard one. The converter should write JSON through the buffer's output stream and build the request body from the buffered bytes, using readable, supported calls.

toRequestBody creates a Buffer and wraps buffer.c() in an OutputStreamWriter with UTF8. It hands a JsonWriter from gson to the adapter and closes it, which flushes the chain. It then passes buffer.o() to RequestBody.create with MEDIA_TYPE. From how they are used, c() is the buffer's output stream and o() drains it into a ByteString, but the names do not show that. I am switching to outputStream() and readByteString(), which say what they do.

The close-before-read ordering stays exactly as it is. If the bytes were read before the close, the body could be truncated. A test should convert a value containing non-ASCII characters and check two things: the request body's bytes equal the UTF-8 JSON, and the content type matches MEDIA_TYPE.